The login tests seed their account names with opaque prefixes such as "j4", "j5a", "j5b", "j5c" and "j6", and the activity tests log in as "j18_user_a" and "j18_user_b". These names say nothing about the test they belong to. Give the test accounts descriptive prefixes so failures and stub-server state are easier to read.

In AccountLoginTest each test builds its user name through unique() with a short code like "j4" or "j5a". They probably came from some earlier labelling scheme and now mean nothing to a reader. When an account shows up in the stub server or the saved-account store, the name gives no clue which test made it. I want the prefix to describe the account's role: "login" for the plain login test, "older" and "newer" for the two saved accounts in the drop-down test, "auto" for the auto-login test and "reg" for registration.

unique() still adds its own uniqueness, so shorter or repeated-looking prefixes are fine. Within one test the two drop-down accounts still need distinct prefixes, and "older" and "newer" keep them distinct and match the 1000 and 2000 values passed to saved(). Only the literal strings change. Passwords, uids and real-name status stay the same, so the tests should assert exactly what they did before. MainActivityTest carries the same kind of code in "j18_user_a" and "j18_user_b", so I'm renaming those to "user_a" and "user_b" alongside. No new assertions are needed.